The database helper logs its upgrade messages through `p1` in `androidx.datastore.preferences.protobuf`, an oddly named class that has nothing to do with our SDK. That makes the logging hard to follow and ties us to an unrelated package. Upgrade logging should go through the SDK's own logger, so it follows the SDK's debug switch and tag conventions like everything else.

Today `EventDatabaseHelper.onUpgrade`, for kind 1, calls `p1.c` to log the old and new versions. For the 1→2 step it runs the ALTER TABLE that adds `gzipandencrypt`, and if that throws it calls `p1.h` with the throwable's message. The SDK now has `com.ot.pubsub.util.LogUtil` in `com.ot.pubsub.util`. It deliberately keeps the short method names, with `c` as debug and `h` as warn, so callers can switch over with only the class name changed. Other classes such as `TokenManager` and `PublishTask` are moving to it the same way. I'm doing a plain swap, not rewriting the calls onto `android.util.Log` directly, so this file matches its neighbours. The swap has two visible effects. `LogUtil.c` only logs when the `g` switch is on. Both `c` and `h` prefix the tag with "OT-PubSub-". I can't say for sure how `p1` behaved, so I'll treat any difference in output as expected. Schema behaviour stays as it is: only 1→2 alters the table, and failures are logged and swallowed.

The `android.util.Log` import stays in place, because the other kinds probably still use it; I'll check. A test should confirm that upgrading kind 1 from 1 to 2 adds the column with a default of 0. It should also check that a failing ALTER is logged as a warning and does not propagate.